A statement containing a character the tokenizer doesn't recognise, such as "UPDATE Campaign SET Clicks = Clicks + 1", fails at once with "Unexpected text in the statement". The user should instead get the error the parser would give anyway, here "Only SELECT statements are currently supported!". Unknown text should only be reported when parsing actually reaches it.

Right now the SqlParser constructor tokenizes the statement up to the first character no token matches. If anything after the last matched token is not blank, it throws "Unexpected text in the statement: …" before any parsing happens. So the more useful error, the one about unsupported statement kinds, is hidden whenever the statement also contains something like "+". I could widen the token pattern instead. But that only moves the problem to the next unknown character, and the parser would then have to reject those tokens itself.

My plan is to keep the trimmed leftover text in a field and report it lazily. When next() runs out of tokens and the leftover is non-empty, it throws the "Unexpected text" message instead of "Unexpected end of the statement." After a complete parse, leftover tokens still give "Unexpected ''…''", and a non-empty leftover is forced through next() so it throws too. Blank trailing text trims to empty and stays harmless. A test should check that the UPDATE with "+" gives the SELECT-only message, and that a valid SELECT with trailing junk still reports the unexpected text.